AdsManager watches the app's process lifecycle (foreground/background), but in this host that lifecycle never starts. As a result AdsManager gets no lifecycle events and ad behaviour tied to going to the foreground or background doesn't fire. It should receive those events from app launch on.

Today the eager ActivityTracker single in AdsModule registers ActivityTracker for activity lifecycle callbacks on the Application, so it catches the first activity resume. AdsManager, however, observes the process lifecycle. lifecycle-process normally starts that lifecycle from a content provider, and this host doesn't create that provider. So the process owner is probably never wired to activity callbacks, and AdsManager sees nothing. The fix is to initialize the process lifecycle at the same early point: calling ProcessLifecycleOwner.get() there is what I'm counting on to set it up before the first activity resumes.

I'm putting the call inside the existing eager ActivityTracker factory rather than adding a separate eager definition. That factory already runs at start and already holds the application context. It also still returns ActivityTracker unchanged, so the eager-factory bookkeeping stays as it is. I still need to confirm that get() alone is enough to initialize the owner in the lifecycle version in use, and that this code runs on the main thread.

A test should check that after the module starts and an activity resumes, the process lifecycle reaches a started or resumed state and AdsManager's observer gets the event.